Flipping a picture sticker by releasing on the reset handle after resizing it does not keep the picture as it was. The drawn size can change, and the flipped image is taken from the resized copy, not the full-resolution source. Flipping should keep both the current size and the source's quality.

When the touch is released on the same handle it started on (touchMode == hitMode), the code flips the drawn copy, `bitmap`, and stores that result as `sticker.bitmap`. So the source is replaced by a copy at whatever size it was last resized to, and later resizes scale up from that lower resolution. It then resizes the drawn copy to `sticker.width` and `sticker.height`. The comment I am writing says the scale still applies to the drawn copy's size, so that target is probably not the size currently on screen. If so, a picture scaled with the handle would change size when flipped.

The fix is to flip `sticker.bitmap`, the source, and store that back on the sticker. Then I resize it to the drawn copy's own `getWidth()` and `getHeight()`, read before `bitmap` is reassigned, so the visible size does not change. `updateMatrix()` and clearing touchMode stay as they are. The test should first scale a picture until it reaches the five-icon limit, then tap the reset handle at the bottom-left to flip it. After a restart, it should check that the saved size is still the scaled size. The wide picture in that test needs to sit lower on the page so there is room for both handles.